The doc comments on `findSnapView` and `getOrientationHelper` in `PagerSnapHelper` name members that no longer match the names the rest of the project now uses for them. Anyone reading the docs is pointed at the wrong members. The comments should name the current members and leave behaviour alone.

Today `findSnapView` picks the child nearest the centre and returns the view for the first entry in pages that has that child's page number. `getOrientationHelper` reuses a cached helper while its layout manager is still this one, and returns null when neither orientation can scroll, so callers fall back to 0. The KDoc says all of this using `findViewByPosition()`, `layoutManager`, `canScrollVertically()` and `canScrollHorizontally()`. Elsewhere these members are probably now referred to by the short names `s()`, `a`, `f()` and `e()`. I can't tell from these names what they mean, so I still need to check that each one maps to the member the sentence describes.

This is a documentation-only edit. The function bodies still call `canScrollVertically()` and compare `it.layoutManager`, so the prose will differ from the code beside it. I'll leave the code untouched rather than rename calls here, because that belongs with the other files being changed. I'm keeping the null-and-fallback-to-0 remark intact. There is no behaviour to pin down in a test; the build and the existing snapping tests should pass unchanged.